The static flags in HomePageHelper have names that say the opposite of what they do. signedIn is really the marquee's "animation running" busy flag. configLoaded and entranceLoaded are one-shot "reload this next time" requests, not records of a finished load. cityLoaded only means "system config already requested". schoolLoaded is raised whenever member info or balance changes. Anyone reading the home fragments, payment and notification handlers, or wallet screens is misled. Each flag should be named for what it actually signals, and the app should behave exactly as it does now.

onAnimationStart sets it and onAnimationEnd hides the notice view, clears it, and then calls showMarquee again. Nothing about sign-in is involved. It is a busy flag for the marquee chain. In the same fragment's resume path, configLoaded and entranceLoaded are each checked, cleared, and then used to trigger loadData(false) or presenter.loadMessageSummary(). HomePageV2Fragment uses the same pair for loadMainList and loadPushSummary. These are pending-reload requests, and "Loaded" reads backwards. cityLoaded gates the one-time loadSystemConfig after userInfoLoaded. It is set even when logged out, and PersonalActivity clears it on logout, so it means "system config requested".

The cause is only naming. The fields were probably named early and then reused for other purposes. The comments now have to explain what each flag really means. One option is to replace this group of booleans with an event bus or listener interface. That would change timing and ownership across many screens. I want the smallest step that stops the misreading, so I am renaming each field for its actual role and leaving every read, write and ordering alone.

The writers confirm most of the meanings. MessageReceiver sets entranceLoaded on a rent or damage payment notice. NotificationItemClickListener sets it when a summary row is clicked. Both mean "reload the message summary". PersonalActivity, MemberInfoActivity, CartFragment, ChargeActivity and WalletActivity set schoolLoaded after member info or balance changes, so it becomes memberInfoChanged. homeDataLoaded and bannerLoaded become schoolReloadPending and borrowCountChanged. I still need to check their readers to confirm those names fit. markAllLoaded keeps its name and still sets the same six flags. Its comment must name the three it leaves untouched: the marquee flag, userInfoLoaded and the system-config flag. memberInfoLoaded and userInfoLoaded stay as they are.

Behaviour must not move. A null or empty marquee entry still ends the chain until the next message 1. Each one-shot flag is still cleared before its reload, so one set triggers exactly one reload. The system config load still runs at most once per login, and only when logged in. Every assignment in the remaining files has to switch to the new names, or the build will fail. That includes the tests that reset or assert these flags, such as NotificationTest.

A test should check that a payment notification sets the message-summary reload flag. It should also check that the home tab clears that flag and reloads the summary only once. A second test should cover the marquee: while the flag is set, a queued entry waits, and it plays once the running animation ends.